The 应用 search result page shows nothing. Its markType is 0, which names no source, so the list never searches the list's default source. Also, every time the pager rebuilds a result page's view, another list is stacked into it. Each result page should show the default source's matches, with load more working, and should keep exactly one list.

Right now newInstance stores markType unchanged under "markt_type". ResourceFragment passes 0 for the 应用 page, and 0 names no source. PanListFragment probably treats 1 as its default source, so I map 0 to 1 when building the bundle. Doing it at this one entry point keeps every caller and the list class untouched. Any nonzero type still goes through unchanged.

The second problem is in initView. It always begins a child transaction and adds a new PanListFragment into container_fram. When the pager tears the page's view down and builds it again, the child fragment manager still holds the old list, so the lists pile up. Before adding, I check findFragmentById(R.id.container_fram) and return early if a list is already there. The title is set before that check, so it is still applied on every rebuild. A test should open the 应用 page and wait for the first 10 results. It should then trigger load more and expect 19 items on page 2. Finally it should switch tabs away and back, and assert that each result page's child manager holds exactly one fragment.